The activities call shared LiveData and image helpers through an opaque utility class whose methods have meaningless names like `r.z1`, `r.A1` and `r.r1`. At a call site nobody can tell which helper observes a no-payload event, which observes a value, or which loads a photo with an effect applied. I want these calls to read as what they do, with the behaviour of every screen unchanged, so the event wiring is easy to follow and safe to edit.

In this activity the wiring uses three helpers from the opaque `r` class. `r.z1` binds a callback with no argument to `saveEvent` and `closeEvent`. `r.A1` binds a callback that receives a value to `pendingEvent`, whose value is put under "result". `r.r1` loads the photo with the selected effect into the image view being shown and returns something I subscribe to, which then swaps the two views' alphas. The callbacks themselves are fine. The problem is only that the call sites say nothing about what they do. I'll call named helpers instead: `observeAction`, `observeValue` and `loadPhotoWithEffect`, imported from `app.util.Helpers`. Kotlin imports keep the call sites as short as they are now, and the arguments stay the same.

The same helpers are used in the frame selection, frame adjust, main and photo preview activities and in the data binding class, so all of them need the same rename. That includes the posting helpers `postAction` and `postValue`, the typeface loader and the logging call, so nothing keeps using `r`. A test should pin down behaviour, not names. Firing `saveEvent` finishes with RESULT_CANCELED. Firing `pendingEvent` returns RESULT_OK with the effect under "result". `closeEvent` still puts an explicitly null Parcelable. The image swap still happens only after the load completes.